Three configuration-editor problems need fixing. Cancelling the bypass confirmation over a button's confirmed with-function items unticks the box, but the pending changes still list "+ by pass: active". Unchecking step control and confirming the loss of its items does not let latch be turned on again. And after sending a configuration and returning to the keyboard, holding a button writes packets far more often than it did before the send, as if something were writing twice. Each of these is either misleading or produces wrong traffic to the remote. The editor and the keyboard should behave the same before and after these actions.

Bypass first. In `ConfigRemoteControlFrag`, the bypass checked-change listener writes the new state into `mModifiedRemoteControlData.getListByPass()` before any confirmation dialog appears. The Cancel branches of `showLoosingWithFunctionOnByPassCheckOnDialog` and `showLoosingStepControlOnByPassCheckOnDialog` only set `mSuspendCheckedChangeListener` and untick `mByPassCb`. The checkbox reverts but the stored entry stays true, and the change summary reports it. The simplest fix is for each Cancel to write false back at the selected spinner position. I could instead move the write so it happens only after confirmation, but other paths probably depend on the early write, so undoing it on Cancel is the narrower change. I will update the comments and javadocs to say so.

Latch second. `showLoosingStepControlPreviousConfigDialog` handles two cases. When `isChecked` is true, with-function is being checked. When it is false, step control is being unchecked. On OK it clears the items and the step-control entry, then always calls `onWithFunctionCheckedChange(isChecked)`. In the uncheck case that runs the with-function handler with false, not the step-control one, so latch is never re-enabled. I will branch on `isChecked`: keep the with-function call when true, and otherwise apply step control's unchecked state, which is what enables latch. The name of the step-control handler to call there still needs a look in the file.

The keyboard is the subtle one. In `MasterActivity`'s data-retrieved callback, the last `else` opens the main fragment whenever the current fragment is not a `ManageConfigValuesFrag`, a `FragmentSettingsPages` or a `FragmentMain`. The comment assumes that means "first retrieval after connecting". A re-read after a send can probably arrive while some other screen is current, and `showMainFragment` then builds another button writer alongside the existing one. That would explain the extra packets on a held key. I will make that branch require `mCurrentFragmentInstance instanceof FragmentConnection`, so a read during any other screen no longer opens the keyboard. The risk is an unlisted fragment that relied on the old catch-all. Then nothing happens on that read, and I need to confirm that is acceptable.

The tests go in `EditorTest`, which also needs the `MotionEvent` and `CheckBox` imports; I will use the short `CheckBox` name in the existing latch assertion too. For bypass, I check with-function, add a WAIT item and validate it as 600ms, tick bypass, and press Cancel. The box must be unticked, and after moving forward three pages the changes text must contain "WAIT 600ms" but not "+ by pass: active". For latch, I enable step control and validate a value. Then I uncheck step control, press OK, and touch latch down and up. Latch must end up checked.

The packet test needs a helper that holds "3" in the button container for one second of real time, pumping `Phone.run(50)`, and returns the rise in `getButtonPackets().size()`. I measure that once, then go behind the password and open the current config. I toggle latch, move forward three pages, send, and skip the dialog once it appears. Then I go home and assert the current fragment is `FragmentMain` before measuring again. Wall-clock timing makes exact equality flaky, so I assert `after < before * 3 / 2`. A duplicated writer should roughly double the count, which that bound catches.

Edge cases: the Cancel writes use the selected spinner position, and that matches the listener's own write as long as the spinner does not move while the dialog is open. The step-control OK path still clears the items and the step-control entry in both cases; only the handler called afterwards changes.